When the bottom-ad list has an entry without an image ahead of a QR-code ad, building the bottom banner breaks. The QR ad's image is stored by its position in the ad list, but the image list is shorter because the imageless ad contributes nothing. The QR ad should still be downloaded, combined with its text, and shown in the banner, in the next free spot.

Right now the loop in Articledetails calls bottomImages.add(i, …) with the ad's index in bottomAds, both for local QR images and before a remote download. It then hands that same i to ImageDownloadCallback. The callback uses index for two jobs. It reads the ad's text for the rendered view, and it calls bottomImages.set(index, …) to swap the URL placeholder for the saved bitmap. If an earlier ad adds no entry, which probably happens for an adinfo with no img_info, then bottomImages is shorter than i. The add then asks for a position past the end, which ArrayList rejects with an IndexOutOfBoundsException, so the download and its later set never happen.

I'll make every branch append. The callback needs two numbers: the ad index, to keep finding the right text, and a separate slot, equal to bottomImages.size() - 1 at the moment of appending, for the set. The set still relies on the placeholder being there, so the order of appending first and downloading second matters. httpCount handling stays as it is. The test should use an empty adinfo followed by a remote QR ad and wait for httpCount to reach 0. It should check that exactly one image exists, that it is a local path rather than the http URL, and that the bottom banner is visible.